The server's by-location address parser no longer fits the producer contract it implements. The contract's geocoding entry point and its coordinate type have changed, and the point model now describes an address as city, street and house plus an approval flag. There is a second problem: when the server answers "No data" for a region lookup, the parser reports success, so callers treat a missing address as a real one. The parser should fit the current contract and fill the point model correctly. A place with no address must come back as a failure whose message is "No address found".

Today `AddressParser` overrides `searchAddresses(LatLngPoint)`, and `fetchAddress` also takes a `LatLngPoint`. Errors go through the `toFailureResult()` helper. When `searchRegionLocality` returns the "No data" sentinel, the parser wraps an `ErrorInfo(-1, "No address found")` with `toSuccessResult()`. A caller checking `isFailure` never sees that case. The point builder also fills `description`, `title`, `subtitle` and `isGeocoded`, which no longer match what `GeoPoint` expects. The override should become `geocode(GeoCoordinate)`, and `fetchAddress` should take a `GeoCoordinate` too. The builder should put the city in `city`, the street with its description in brackets in `street`, and the house in `house`, and set `isApproved` to true.

`ErrorInfo` is becoming an `Exception` subclass that carries its message. That lets me return `Result.failure(ErrorInfo(-1, "No address found"))` directly, and I can use plain `Result.failure(e)` in both catch blocks instead of the old helpers. The `LocationSearchApi` calls probably need explicit casts, to `List<GeocodeResult>` and to `String?`, so the types stay as they are. I still need to check what those calls actually return.

The edge cases stay as they are, apart from the sentinel. An empty result list still makes `first()` throw, and that becomes a failure. A null locality still becomes an empty string and is returned as success. The "No data" sentinel is the one behaviour that changes. The source tag "parser" stays.

A test should run against the local server with a stored favourite address. A nearby point should give a `GeoAddress` from source "parser" with the stored city, street, house and coordinates, and `fetchAddress` should return the city. A point far from any stored address should make `geocode` fail, and `fetchAddress` should fail with the message "No address found".